Reprinting a past customer bill by code fails unclearly when the code matches no order in this shop and the shop is not bound to the cloud. The lookup should fall back to the cloud only, so the error reports the cloud-binding code MULTI_000650 instead of something misleading.

The print web tests already drive jobs through `job(...)` with a handheld login from `HandheldWebTest.login(run)`. A "history_customer_bill" job given a code like "209901010001", which no local order carries, probably makes the print side search local orders, find nothing, and then either fail in an unrelated way or silently print nothing. The wanted behaviour is that a bill not found in this shop is asked of the cloud only. A shop with no cloud binding should then surface the binding error rather than a local not-found or empty result.

I still need to look at the history bill handler and see where it decides between local and cloud. The fix belongs there, not in the test harness. The test should pin down that the job raises an IOException whose message contains "MULTI_000650", and that it does not succeed. I use the unbound test shop on purpose, so no real cloud call is involved.